The main window class is full of compiler and IDE warnings that hide real problems. Several handlers declare a local `MdiChild child` that is never used. Casts repeat themselves or convert values that already have the target type. Fields get set to null and then set again straight away. Locals are cleared just before they go out of scope. Variable names such as `tmpWoWas`, `pring` and `x` say nothing about what they hold. I want this class, and the pool and question classes next to it, to read clearly and compile without these warnings, with exactly the same runtime behaviour.

Right now the class works, but it is noisy. Three places that remove the active child and then load help each declare `MdiChild child = null` and never use it. `createMenu` declares `Object widget = null` and also never uses it. The loops over `msnRufverteilungQu` and `msnRufverteilungQu2` cast to `MultiQuestion` twice in a row. The values read through `getInfosWait().getString(...)` are cast to `String`, which suggests `getString` already returns `String`. `kb.getQuestion("Landesvorwahl")` is cast to `Question` in the same redundant way. Both kinds of cast should be checked against the declared return types before I drop them. None of this changes what the code does, but it creates warnings and makes readers wonder whether the extra cast or the unused local matters.

In the error-reporting path, the stack trace is written to `error.out` and then read back into `st`. The writer is called `pring` and the reader `x`. Both are set to null after they are closed, and since they are locals in that block, doing so has no effect. I will rename them `writer` and `reader` and drop the null assignments. The flush, close, read loop and append of "\n" after each line stay exactly as they are. The same kind of dead store happens with `ei.Name`: it is set to null and then immediately set to `firmwareUpdateNr`. A single assignment does the same thing, and the comment about a value still being null when its default key is missing remains true.

The two emergency-number loaders use `tmpWoWas`, `tmpWoWasNr` and `tmpWoWasKw`. The first holds the line count read from `NotrufNummernLines` or `AusnahmeRufNrLines` plus the country code, and it is parsed into `no`. The others hold the number and keyword for each entry. I will call them `lineCount`, `notrufNummer`, `notrufKw` and `ausnahmeNummer`. I am renaming in place rather than pulling out a shared helper for the two loaders. The loaders differ in their keys and in how they fill sub-questions, for example the `break` when `nQ` is null and the extra answers set on the exception entries. A helper would risk changing behaviour in a pass that should be purely cosmetic.

The neighbouring classes get the same treatment. In `PoolMultiListQuestion`, `intervalRemoved` computes `min`, `max`, `dix`, `anz`, `minposa` and `oldix`, and none of them feed into the `removeSubQuestionAt` call. `contentsChanged` computes `min` and `max` for nothing, and `modn` is unused. Removing these drops calls such as `getDefaultAnswer`, `indexOfAnswer` and `getAnswerCount`, so I need to confirm they are plain getters with no side effects. Removing `oldix` leaves `MultiListQuestion.indexOfQuestion` without that caller. I will delete it only after checking that nothing else in the project, including subclasses, uses it. The local `lend` becomes `prefix`, and it is still restored in the `finally` block. In `ParentPoolMultiQuestLoader`, `ix` and `maxAnz` are unused, and the `(Object)` detours in the `instanceof` check and the `ParentPool` casts can go. `getMaxNumElements` is probably a pure getter, but I will check that too.

Edge cases are few because control flow does not change. The cast removals only hold if the declared return types really match. If `getString` returned `Object` somewhere, the code would stop compiling, so the build itself catches that mistake. The `instanceof` check without `(Object)` only compiles when the static type of `pl` allows it, and that is worth confirming in the build.

For tests, the error dialog should still show the full stack trace read back from `error.out`. The emergency-number and exception-number lists for a country should fill exactly as before, including zero entries when the line-count key is missing. The firmware update number should still end up in the info's `Name`. Removing an element from a pool should still remove the matching sub-question and answer, and return early when no matching answer is found. A clean compile with fewer warnings is the main check.